The phone-call test in BookViewingTest is too lenient. After tapping "撥打電話" it clicks the first number only if a chooser dialog happens to appear, so it passes whether or not the dialog shows. It should instead state the expected behaviour. On the detail screen a number chooser must appear. On the reservation call list, a lister with a single number must be dialled straight away.

Right now the test guards both dialogs. On the detail screen for item 3005 it casts Detail.dialog() to AlertDialog and clicks item 0 only if it is non-null. On the call list it fetches a dialog and clicks item 0 only if it is an AlertDialog, then reads Detail.started(list) and asserts ACTION_DIAL. Because of those guards, a missing chooser on the detail screen goes unnoticed, and an unexpected chooser on the list gets silently clicked through. Either way the intended flow is never checked.

I'll make each expectation explicit. On the detail screen I'll call shadowOf on the cast dialog and click item 0 directly. If no dialog appears, that call probably throws and fails the test rather than skipping the step. On the list I'll drop the dialog handling entirely, so the tap must go straight to the started dial intent, and I'll add a comment saying the card's lister has one number. I'm assuming that holds for the seeded data, and it is worth confirming. The rest stays as is: the loop waiting for ResvListPhoneCallActivity, the ACTION_DIAL assertion and the "再打一次" check after settling.